Every Compose/Robolectric test that needs the main view model builds it by hand with the same long line. That line goes through ViewModelProvider.create with a viewModelFactory, an initializer, MainViewModel, and an AndroidVmHost wrapped around the app container. It is copied into the import screen tests, the Me screen tests, the camera tests, the start-places test and the person-card test. Each file also carries the four or five imports that line needs. I want one shared way for tests to get a MainViewModel from a ViewModelStore and the app container. If the view model's construction changes, only one place should need editing.

Each test currently writes `ViewModelProvider.create(store, viewModelFactory { initializer { MainViewModel(app.container, AndroidVmHost(app.container)) } })[MainViewModel::class]`. In ImportScreenTest this happens twice, once for the scan test and once for the pick test. Every file using it imports ViewModelProvider, initializer, viewModelFactory, AndroidVmHost and MainViewModel just for this one expression. The knowledge of how the view model is wired, including which host it gets, is duplicated across the suite. That is the real problem: a change to MainViewModel's constructor or to the host would mean touching every test.

I'll add a small helper, `mainVm(store, container)`, in the `pl.obrevan.ui` test sources so it sits next to MainViewModel's package. It keeps the ViewModelStore as a parameter rather than creating one inside, because the tests own their store and clear it in teardown. Hiding the store would break that lifecycle. I considered a JUnit rule or a base test class, but the tests differ too much: some build the view model in a field initializer, some in setup, some inside the test body. A plain function fits all of them without restructuring. The helper should still go through ViewModelProvider with the given store, so the view model is registered there and gets cleared the same way as before.

In this file both call sites become `mainVm(store, app.container)`. The now-unused imports go: ViewModelProvider, initializer, viewModelFactory, AndroidVmHost and MainViewModel. ViewModelStore stays because the test still creates the store. The same mechanical change applies to MeScreenTest, CameraTest, StartPlacesAddTest and PersonCardTest. In CameraTest the MainViewModel import is swapped for the helper's import. I'll need to check that no remaining code in these files still names MainViewModel by type. MeScreenTest assigns to a `vm` field, so its declared type probably still references MainViewModel and that import may have to remain.

No new behaviour is introduced, so no new test is needed. The existing screen tests are the check. The scan flow should still reach `import-last`, the pick flow should still reach `pick-1`, and the Me, camera and share tests should behave exactly as before. If any of them fails, the helper is wiring the view model differently from the inline factory.